The forecast detail cards and the alerts screen use one-letter and self-referential local names such as `a`, `c` and `me` for the activity, the context and the view being worked on. This makes the static entry points and the fill methods hard to read. It is easy to mix up which object is meant, and the names tell nothing about what the value is. The wanted outcome is descriptive names that say what each value holds, used the same way across these screens. Behaviour must not change at all, so this is purely a readability cleanup.

In the 48-hour detail card, the static opener takes the activity from `WeatherApp.getActivity()` into `a`. It uses `a` to read the current city and the refresh interval, which turns the slot into an index. It then opens the card into a local `me` and calls `me.fill(a, item)`. `fill` takes its context as `c` and passes it to the hour formatter, the icon and temperature setters, `fillConditions` and the humidity label. None of this is wrong, but `me` is misleading in a static method, where there is no "me". `a` and `c` also force the reader to look back at the declaration.

I rename by role. The root activity becomes `activity`, every `Context` parameter or local becomes `context`, and the opened view becomes `card`. I use `card` because the shared base class already calls these overlays cards in its comments ("Drops the card at once"). I am not changing any logic. The early returns, the index bounds (`index < 0`, `index >= list.size()`, `index >= ForecastViews.HourlyGraph.itemCount()`), the layout name "screen_forecast_detail48" and the swallowed exceptions all stay exactly as they are. A wider refactor, such as hoisting the shared open-and-fill sequence out of the 15-day and 48-hour cards, is tempting but would mix behaviour risk into a cosmetic change, so I leave it out.

For consistency the same renames go into the 15-day card, the shared `ScreenForecastDetail` helpers (`open`, `hide`, `clear`, `follow`, `fillConditions`) and `ScreenAlerts`. In `ScreenAlerts` the result of `get()` is a screen rather than a card, so I name it `screen`. Parameter names are not part of a Java call's signature, so callers need no changes. I still need to check for shadowing, for example a field named `context` or `card` that a new local name could hide. Existing tests should pass unchanged. The useful check is that opening a slot still shows a filled card and that out-of-range slots still do nothing.